NameElement, like its sibling pigeon classes, calls runtime helpers through short, unclear names such as CollectionsKt.g, Intrinsics.e and PigeonElement.factory. That makes the serialization code hard to read and review. It also ties the code to helpers whose meaning is not obvious. It should use the standard Kotlin runtime calls, and its behaviour must stay exactly the same.

Today toList packs the primary and secondary identifiers into a two-slot list through CollectionsKt.g, putting null in a slot when that identifier is absent. The companion's fromList guards its argument with Intrinsics.e and reads index 0 and index 1 as lists. For each non-null slot it builds a PigeonElement through PigeonElement.factory.fromList. The logic is fine, but the helper names say nothing about what they do. The other pigeon classes are being moved to CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Companion accessor, so I'll make the same swaps here for consistency. I'm only renaming calls, not restructuring anything: the slot order, the null handling and the casts stay as they are.

I still need to confirm that PigeonElement now exposes its companion as Companion, or the calls here won't compile. I also need to check that listOf with two arguments accepts null entries, as the old call did. A test should pin down three things. First, a round trip through toList and fromList with both, one or neither identifier present. Second, that a list shorter than two entries throws IndexOutOfBoundsException and a non-List entry throws ClassCastException. Third, that a null argument to fromList is still rejected.